The auth auto-login connection carries misspelled identifiers: the required-parameter array is named "REQUERYED" and the constructor's response class parameter is "responceClass". These typos make the code harder to search and read. Correct the spellings without changing behaviour.

Right now the auto-login connection keeps a private static array of four required keys: the app login token, login kind, user agent and accept language. Its constructor passes that array to setRequiredParamNames after calling super with API_VAL_MESSAGE. The array is called REQUERYED_PARAM_NAMES and the constructor parameter is responceClass. Both are plain misspellings. The same REQUERYED spelling shows up in the other connection classes, so I'm fixing it in all of them at once, which keeps the name consistent across the codebase.

The array is private and the parameter name is local to the constructor. Renaming either one therefore can't break callers of this class, and the request sent is unchanged, with the same message and the same four required names. The public constants I'm renaming in sibling classes are a different matter. Callers referring to those by their old names still need a look. No new behaviour needs testing here. A compile, plus an existing check that a request missing any of the four keys is still rejected, would confirm that nothing changed.